The monitor aspects' common pointcut, MOP_CommonPointCut, is written with `adviceexecution(* *)`, which is not a valid AspectJ pointcut form, so weaving these annotation-style aspects probably fails or errors out. The exclusion should parse and still keep advice bodies from raising monitoring events.

Today MOP_CommonPointCut in Socket_CloseOutputMonitorAspect builds its expression by concatenating strings: not within RVMObject subtypes, and not `adviceexecution(* *)`, and `mop.BaseAspect.notwithin()`. AspectJ's adviceexecution designator takes no arguments at all, so the `(* *)` pattern is almost certainly rejected when the annotation value is parsed. The weaver then cannot resolve the common pointcut, and every event pointcut that combines with it breaks too. The fix is to write `!adviceexecution()` and leave the within and notwithin parts untouched, so the intent (monitoring code never triggers itself) is kept.

The same malformed string occurs in the other monitor aspects (PriorityQueue, Console, ServerSocket, ListIterator, Datagram*, Runnable and more), and each needs the same correction. I should search the whole project for `adviceexecution(* *)`. A test should weave one of these aspects without pointcut errors and confirm that calls made from inside advice do not produce monitor events.